The response generators for the various invoice, form, credit, hospital and Ekarus formats each hard-code the same schema-validation rules: the fixed error code, at most 10 reported errors, and a 350-character text limit. Because these values are duplicated, one generator can drift from the others when they change. Every generator should take them from one shared definition so responses stay consistent across formats.

In this generator, the rejected-response builder copies at most 10 entries from pErrorList, casting each to XmlError. addValidationError gives every entry the fixed code "1900" and cuts any text longer than 350 characters. The same literals are repeated across the sibling generators, which all extend BaseXmlResponseGenerator. I'll use shared constants named SCHEMAVALIDATION_MAX_REPORTED_ERRORS, SCHEMAVALIDATION_CODE_43_44 and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN, probably defined in the base class or an interface it implements. I still need to check where they live. Putting them there, instead of a private constant in each class, means each generator picks them up by inheritance with no extra imports.

Here I only swap the limit check, the count cap and the code. The truncation end index of 349 stays a literal, so a text longer than the limit still keeps 349 characters, not 350. GeneralInvoiceResponse430 cuts at the constant itself, so the formats disagree, and that needs a separate look. A test should check three things: 25 errors yield the constant's count of error elements, the code matches the constant's value, and texts at and just over the length limit behave as they do now.